Shared preferences are opened with a bare 0, or in the message adapter with a locally declared MODE_PRIVATE field set to 0, instead of Android's own constant. This hides the intent and invites drift. Every preference lookup, in app code and tests, should use the framework's named private mode.

In MessageAdapter, getView and the click handler inside it both call context.getSharedPreferences("config2", MODE_PRIVATE). That MODE_PRIVATE is not Android's constant. It is a package-private instance field, int MODE_PRIVATE = 0, declared on the adapter. The value happens to match Context.MODE_PRIVATE, but the field shadows the real name, and anyone reading the adapter could think it is the framework value or change it by mistake. I'll drop the field and refer to Context.MODE_PRIVATE directly. Context is already used as a field type in this class, so no new import should be needed here.

The same cleanup applies elsewhere. AuditActivity passes a literal 0 for "updated_at", and the SignIn, Kitchen and Start tests read "userInfo", "code" and "config" with 0. Those tests need an android.content.Context import. Behaviour stays the same, because the same preference files are read in the same mode. The existing tests that assert stored values should keep passing unchanged.